The add-hotel response handler in AddHotelFragment nests its checks three deep: status, then message, then the "item" object. Each failure branch carries its own copy of the same "Error adding accomodation, please try again." toast. That makes the success path hard to follow and leaves three places to keep in sync. The handler should read as one clear success path and one failure path, with the same observable behaviour. A success status whose message contains "place added" and that carries an "item" object proceeds, and everything else shows the toast. The sibling add-place fragments are getting the same cleanup.

Today the handler first checks `status.equals("success", ignoreCase = true)`. Inside that it checks `message.contains("place added")`, and only then does it read `response.optJSONObject("item")`. If all three pass, it builds the `UserPoint` and the `Hotel`, calls `sendReport`, and logs the two analytics events. It then opens `ShareReviewActivity` with "new-hotel", opens `HotelDetailsActivity` with `up.isLevelUp`, and finishes the activity. Each of the three failure points has its own identical `Utils.showToastWithStatus` call. Nothing is broken; the cost is the triple-nested duplication.

I'll fold the two string checks and the object read into a single nullable `newHotelJSON`. It holds `response.optJSONObject("item")` when status and message both match, and null otherwise. That leaves one `if (newHotelJSON != null)` branch with the unchanged success sequence and one `else` with the toast. I keep a plain `if` rather than `?.let` with an elvis fallback. A `let` block's result can be null and trigger the fallback unexpectedly, and the plain `if` also matches what the market, mosque and shop fragments are moving to.

Edge cases to preserve: "success" is still matched case-insensitively, while "place added" stays case-sensitive as before. A matching status and message with no "item" object must still show the toast. The order of report, analytics, share-review, details and finish has to stay as it is. A test should feed each of the failure shapes and assert the toast with no navigation: wrong status, right status with the wrong message, and right status and message with no item. It should also cover a full success response and assert that the report, both analytics calls, both screens and finish happen in that order.